In showPopupMenu, the two popup menu entries are held in variables named selectMenu1 and selectMenu2. These names don't say which entry is message settings and which clears messages, so the code is harder to read. The names should say what each entry does. Behaviour must stay exactly the same.

In showPopupMenu I build a SelectMenuPopup and create two SelectMenu entries, one from R.string.message_setting and one from R.string.message_clear. I add them in that order with addAction, then set a PopupWindowOnItemClickListener. Their names, selectMenu1 and selectMenu2, only record creation order. Someone reading the listener or the addAction calls has to look back at the string resources to know which entry is which. I'll rename them to settingMenu and clearMenu, matching the string each one wraps.

This is a pure local rename. The order of the addAction calls stays the same, so the item positions the listener probably relies on don't change. Before I finish I still need to check the body of the click listener: if it refers to either variable by name, that reference has to be renamed too. Since the variables are local, nothing outside this method is affected. No new test is needed. The existing behaviour is that setting comes first and clear second, and any check should keep confirming that order.